Routes 25 and 28 of the callback dispatcher read the HTTP status code through a bare field with an unclear name on the raw response, not through the raw response's public status-code accessor. Callers should receive the real status code reliably, even if that response type's internal fields change.

In routes 25 and 28, `CallbackDispatcher` takes the status from `apiResponse.raw().d` and passes it, together with `apiResponse.body()`, to `callback.onSuccess`. The field name `d` is unclear. Reading it directly ties the dispatcher to the internal layout of the raw response type. If that field is renamed, hidden or reordered, the build breaks, or worse, a different value is passed as the code. The raw response's `code()` accessor is the documented way to get the status. I'll switch both routes to it, still going through `raw()` so the value's source stays the same.

I am not changing what these routes do otherwise. As the comments say, `isSuccessful()` is not read, so a 404 or 500 still arrives as `onSuccess(code, body)`, and `tokenBecameInvalid` is not called here. Other routes in this file, and the other files changing alongside, probably need a look for the same field read. A test should pin down that route 25 with a 404 response calls `onSuccess(404, body)`, and that route 28 with a 500 calls `onSuccess(500, body)` after the dialog is dismissed.